Several view models and screens import logging, events, refresh-interval and result helpers from scattered, outdated packages (logging.Logger, log.Logger, search.SearchEvent and others). This file and its siblings need to point at the consolidated logger and currency-change event so the module builds consistently.

This file currently imports app.logging.Logger and search.SearchEvent, and it subscribes to SearchEvent through EventBus with @Subscribe. The sibling files show that logging is being unified under app.logging.Logger2 and currency notifications under currency.CurrencyChangedEvent. Other files already use that event, either directly or aliased, for example as CurrencySelectedEvent. To keep this file in step, I point both imports at the consolidated types.

I use import aliases rather than renaming every usage. Aliasing Logger2 as Logger and CurrencyChangedEvent as SearchEvent keeps the body untouched and the change small. The catch is that SearchEvent now means a currency-change event. So I still need to check that the subscriber's handling fits CurrencyChangedEvent's fields and meaning, and that whoever posts the event posts the new type. Otherwise the handler compiles but never fires.

Logger2 also needs to expose the same methods the file calls on Logger. A test should confirm that posting a CurrencyChangedEvent reaches this file's subscriber.